When a daily or weather row in the detail list is tapped to expand or collapse more than once, the expanded state the adapter remembers stops matching what is on screen. After scrolling away and back, rows can reopen or close wrongly. The stored state should always match what the user last saw.

Right now onClick stores !isExpanded into the adapter's expandedPositions. isExpanded is the value captured when the listener was built, so it never changes between taps. The first tap writes the right value. The second tap on the same bound view writes that same value again, even though the container has been toggled back. Once the row is recycled and rebound, it comes back with a stale expanded flag. The current comment says outright that the stored value is the inverse of the captured one, and that is the cause.

I'll work out the new state from the live view instead. A row is being expanded exactly when clMoreContainer (daily) or weatherDetailView (weather) is GONE at the moment of the tap. I read it before the animator changes visibility, so the check sees the pre-toggle state. The alternative is flipping a mutable isExpanded field on the listener. That would still drift if rebinding sets visibility without recreating the listener, so reading the view is more reliable. I also need to update the comment. A test should tap the same row two or three times, then rebind it and confirm the stored value matches what is visible.